The comment list fragment needs to build and behave as before now that the shared helpers and contracts it uses have been reworked in Kotlin. The utility that turns a `Parent` into its display name is no longer a static method on `Utils`. `PreferencesUtils` now exposes the company through a function instead of a property. The list view contract's `showError(message)` now takes a nullable message. Until the fragment catches up it does not compile. The empty-state text must stay the same.

Right now the fragment imports `Utils` and calls `Utils.stringValue(mParentBundle.parent, requireContext())` to put the parent's name into "There are no comments for this …!". It reads the company through the property-style `PreferencesUtils.getInstance().company` and overrides `showError(message: String)` with a non-null parameter. The shared code has moved on. The display-name helper is now an extension on `Parent` in the utils package. `PreferencesUtils` probably declares `getCompany()` as an ordinary Kotlin function, so property syntax no longer resolves. The view contract declares `showError(message: String?)`, so a non-null override no longer matches the signature.

The fix is to import the `stringValue` extension and call `mParentBundle.parent.stringValue(requireContext())`. I considered adding a thin wrapper back onto `Utils`, but that would keep two ways of doing the same thing, and the file, task, and service list fragments are making the same switch. The company call becomes `getCompany()` and the `showError` override takes `String?`. The body stays empty, so a null message changes nothing. I keep `toLowerCase()` here so the empty-state text comes out exactly as before, even though sibling fragments use `lowercase(Locale.getDefault())`. A test should pin the no-comments label for a couple of parents, checking the lowercased name in the sentence. It should also check that calling `showError(null)` does not crash.